When a download fails with a message, the audio cache service builds the error broadcast by hand right at the failure site. That duplicates the service's existing error-broadcast logic and can drift from it. Receivers must still get the same broadcast as now.

Right now, when a download fails, an error with no message goes through the existing no-argument sendErrorBroadcast, which per the comment sends the generic error broadcast with an empty file extra. An error with a message instead builds an Intent inline. It sets the action "com.rentedex.music.AudioCache.broadcast.ERROR", adds Intent.CATEGORY_DEFAULT, and puts the message under "com.rentedex.music.extra.ERROR_MESSAGE" and the key under "com.rentedex.music.extra.FILE". It then sends it through broadcastManager. Keeping two copies of the action and extra strings means a rename in one place can silently break receivers.

I want an overload of sendErrorBroadcast that takes the file key and the message, and the failure branch should call it. I still need to check whether that overload already exists in this class. If not, I add it next to the no-argument one. It must build exactly the same action, category and extras and send through broadcastManager. The null-or-empty check stays as it is, so empty messages still use the generic path. The dequeueRequired handling that removes the key from pendingDownloads follows unchanged. A test should check that a failure with a message delivers a broadcast with that action, category, message and file key. It should also check that an empty message still produces the generic broadcast.